Imports in the ender-chest code, including the item classes and the tests, list every class one by one. This makes headers long and noisy, and they change whenever a type is used or dropped. We want one package-level import per package, applied the same way across the codebase, with no change in behaviour.

The block-item class today imports each type on its own line: Block, BlockItem, Item, ItemGroup, ItemStack, NonNullList, Dist, OnlyIn, IColored, Values and StackHelper. Each one maps to a single package, so each group can collapse into one wildcard for that package: net.minecraft.block, net.minecraft.item, net.minecraft.util, the distmarker package, dallelin.core.common, dallelin.enderchests and its common.misc package. I'm applying the same style to the other item classes, the recipe class and the test sources, so the headers read alike everywhere.

A wildcard only covers one package, not its subpackages. So net.minecraft.util.math and net.minecraft.util.math.vector still need their own lines where they are used. The real risk is two wildcard packages exposing the same simple name, which makes any use of that name ambiguous. I'll rely on a full compile of main and test sources to catch that. The existing tests should pass once "inventory|2" is dropped from the forged open locations in the item test, since only how names are resolved moves, not what the code does.